The bank class keeps its own private routine for escaping values placed into SQL string literals: player names, the default bank name, mail addresses and UUIDs. The project should escape such values through one shared helper rather than a copy local to this class, so that every query builds its literals the same way and a later fix to the escaping rules reaches the bank queries too. The bank must behave exactly as it does now, including for names or mail addresses that contain apostrophes or backslashes.

Right now every query in Bank that puts a string into a quoted literal goes through a private static escape method defined in the class. The default-account insert in the existence check uses it, and so do existsMail, getMoney, getMoneybyMail, setMoneybyMail, the getMail overloads taking a name or a Player, getMailbyUUID and getMailbyMail. The method returns null for null input. Otherwise it doubles each backslash and then doubles each single quote. The comment above it, in German, says it masks values for SQL string literals.

The escaping itself is reasonable. What bothers me is that it belongs to this class alone. If the project already has a general escapeLiteral helper for the same job, which it probably does because that is the name I mean to call, there are two sets of rules to keep in step. Sooner or later one of them changes and the other does not. I would rather have one definition of how a literal is escaped and have Bank call it at each of these sites.

Another option is to keep escape and turn its body into a call to the shared helper. That keeps a name with nothing behind it. I prefer to delete the private method entirely and call escapeLiteral directly, so nobody reading Bank wonders whether its escaping is special. The other route would be to rewrite these queries as prepared statements. That touches how Main.mysql.query and Main.mysql.update are called and is a much larger change than this one, so I am not doing it here.

Before swapping the calls I need to check that escapeLiteral does what escape did. Escape doubled backslashes first and quotes second, but that order does not change the result, since neither replacement introduces the other's character. If the shared helper uses a different scheme, such as backslash-quote in place of doubled quotes, the results can differ depending on how the server treats backslashes. The null case also needs a look. With escape, a null value was concatenated into the query as the bare word null inside quotes. If escapeLiteral throws on null, or maps it to an empty string, callers like getMail(String name) or getMailbyUUID would behave differently when handed null. Most call sites pass values that are not null, such as p.getName() or a lowercased mail. Even so, I will confirm how the helper handles null and whether Bank can reach it without a qualifier, either because it is visible in the class or through a static import, since this class is the only file I am touching.

Everything else stays as it is. existsMail still lowercases the mail before escaping, and getMoneybyMail, setMoneybyMail and getMailbyMail still pass the mail through without lowercasing. The money amount in setMoneybyMail is still concatenated as a number without quotes, and the table name still comes from config.getString(".MySQL.table"). I am not changing any of those behaviours in this step.

For tests I would pin down round trips through the real query paths. Create an account for a player whose name contains an apostrophe, then check that getMoney and getMail find it and that existsMail matches the generated address. Do the same with a name containing a backslash, so the check covers backslash handling and not just quote handling. A test of the helper on its own should confirm that for these inputs it gives the same output as the old escape, and it should record what happens with null, so that any later change to the shared rules shows up as a failing test.